The FFI converter classes in com.alibaba.dalrinia.core, such as ChatSandboxAccessConverter, mark their nullness contract with an annotation from an unclearly named local package, unnamed.NonNull3. IDE inspections, lint and anyone reading the code have no reason to recognise that annotation as a non-null marker. As a result, the contracts on INSTANCE, read, writeValue, serializedSize and the lift and lower methods carry little weight. I want these converters to use the standard Android non-null annotation consistently across the package. Their runtime behaviour and wire format must stay exactly as they are.

Today ChatSandboxAccessConverter imports unnamed.NonNull3 and puts it on several places. These are the static INSTANCE field, the return values of liftValue, liftBuffer, lowerValue, lowerBuffer and read, and the parameters of serializedSize, read, writeValue and the lift and lower methods. The method bodies already enforce the contract by hand with calls such as obj.getClass(), byteBuffer.getClass() and chatSandboxAccess.getClass(). These throw on null whatever annotation is present, so the annotation is purely declarative.

The problem is that NonNull3 has an unclear name and comes from an unclear package. Nullness tooling keys on known annotation names, and I can't rely on it to treat this one as a non-null marker. android.annotation.NonNull is a well-known name, so switching to it lets inspections and readers act on the contract. NonNull3 is also used across sibling converters, including ChatPromptQueueEditConverter, ChatVoiceSdkErrorOriginConverter and ChatRequestInfoConverter. I'll make the same swap there so the package stays uniform and no converter keeps the old import.

The smallest approach is to swap the import and rename each usage in place. I'm choosing that over removing the annotations, because they document the contract alongside the getClass() checks. I'm also choosing it over redefining NonNull3 as an alias, because that would keep the unclear name. I'll touch nothing in the method bodies. That covers the ordinal-plus-one encoding in writeValue, the minus-one lookup in read, the size of 4 returned from serializedSize, and the try block in read. The comments about tag values stay as they are too.

Edge cases matter here only as far as this is a pure rename. A null argument still fails at the getClass() call as before, and the annotation change adds no runtime check. Whether android.annotation.NonNull resolves in this build setup still needs a look. If it doesn't, every converter stops compiling, so I'll build the whole package after the change. Some converters also import other things from unnamed, such as ExceptionUtils2, ExceptionHelper3, Unreachable and ChatToolPlanEntry. Those imports must stay. Once every converter is switched, I still need to check whether anything else references NonNull3 before deciding what to do with that class.

For tests, behaviour must not change. A round trip through writeValue and read for each ChatSandboxAccess constant should return the same constant. serializedSize should still report 4. Reading a tag that maps outside values() should still go down the existing error path. A compile check across the converter package confirms that no NonNull3 usages remain and the new annotation resolves.